When Android recreates the magazine reader in a new process, for example after the app was killed in the background, no book is held any more. The reader's setup fails, shows a "no valid magazine found" toast, and then goes on to use the missing book. The app then crashes in setup or on destroy. A reader restored without its book should show that message and close cleanly. Separately, text-to-speech on the last article should read the last entry, and this needs test coverage.

In MagazineActivity, onCreate calls initSensitiveData, which catches any exception, prints it, and shows a toast. After that, onCreate always continues into initTTS and initShare, and both dereference jsonBook. When JsonBookHolder holds no book, which is what a freshly started process looks like when it restores the activity from a saved Bundle, jsonBook is null and those calls fail. onDestroy has the same problem. It calls tableOfContentsHelper.cleanDownloads(), and that field is only assigned inside initSensitiveData's try block. deleteIFTrial also reads jsonBook.isTrial() without a null check. I will make the failure path in initSensitiveData finish the activity, and have onCreate return early when isFinishing() is true. I prefer this to guarding each later init call one by one. A reader with no book has nothing to show, so closing it is the honest result. After that, onDestroy still runs, so its use of tableOfContentsHelper and jsonBook needs null checks.

The test in MagazineTest clears JsonBookHolder with setBookJson(null). It then builds MagazineActivity with the PDF extra and a non-null Bundle, so setup runs down the restore path. It checks for the no_valid_magazine_found toast, checks that the activity is finishing, and then drives pause, stop and destroy to prove teardown no longer throws. I am also extending the TTS test. It swipes to page "3/3" and checks that the spoken text is the last entry's. That pins down the index mapping between pages and article entries, which still needs a look in the TTS code.